The start-screen screenshot test builds and settles MainActivity by hand instead of going through the shared launch helper. That duplicates setup and lets this test drift from how the other screens are started. It should use the common launch path.

Today `start()` creates the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`, then idles the main looper through `shadowOf(Looper.getMainLooper())` before drawing the decor view into a bitmap. The project probably already has a `Screens.launch()` helper for this. Keeping a private copy here means any later change to how screens are brought up, such as extra idling or configuration, would skip this test. I will replace both steps with `Screens.launch()`.

I still need to check that `Screens.launch()` returns a `MainActivity` and idles the main looper (or does something equivalent) before returning. If it does not, the decor view may not be laid out yet. Its width and height could then be zero, and `Bitmap.createBitmap` would fail. Once the call is swapped, the `shadowOf`, `Looper` and `Robolectric` imports are no longer used and should go. The `RobolectricTestRunner` and `GraphicsMode` imports stay. The test should still render a bitmap of the decor view's full size, as it does now.